The Stevedorage Monitoring view has no automated coverage of how it behaves on the active voyage. It needs a check that opening it shows that voyage's own data. For SAMP 001/2026, which has no plans, the QC picker should offer only ALL, with no QC columns and no queues. For DEMO 001/2026, the QCs and queues should be its own. Without this, a view that shows data from the wrong vessel could go unnoticed.

StevedorageMonitoringView builds its gcNoCombo, summaryTable and scheduleTable from whatever voyage VesselCache reports as active. The test class already exercises other views, such as Weight Simulation, by building them on a Shell and reading private widgets through the field helper, so I follow that pattern. For each vessel I switch the active VVD with VesselCache.changeActiveVvd, then init the view with ViewSites.site and a ToolBarManager and call createPartControl. I read the combo's items, the summary table's column count and the schedule table's item count, and compare them to one expected string per vessel.

The empty case matters most. SAMP 001/2026 has no plans, so I expect only "[ALL]", 6 columns and 0 rows. DEMO 001/2026 should give "[ALL, QC01, QC02]", 14 columns and 4 rows, which probably means 4 base columns per QC on top of the 6 fixed ones. That arithmetic is worth confirming in the view. A finally block disposes the shell and restores DEMO as the active voyage, so the other tests do not inherit the SAMP state. No production code needs to change.